After logging in to a futures account from the login screen, the account's per-exchange trade codes are not fetched along this login path, so orders placed afterwards can go out without the code they need. The futures session also lacks the suitability-assessment validity flag that securities sessions carry, so risk checks cannot read it. Both should be available right after a futures login, as they are elsewhere.

In the login handler, after `buildSession(event)` returns a session, the code adds it to the trade config with `addSession(session, true)`, dismisses the loading dialog and saves the session record. Nothing on this path asks for the account's trade codes, although, going by the comment I'm adding, another handler on this screen does. Since orders carry those codes, I'll call `TradeAccountUtils.requestAccounts(null)` right after the session is registered. I'll skip it when `Tool.getAppType()` is "yaqhhq", probably because that app type does not need this query. Putting the request after `addSession` matters, since the request presumably runs against the current session. The query it relies on, `FutsAccountQuery`, now uses function 1500 instead of 1506.

In the futures branch that reads `futsLoginPacket`, the session extras get UserParam1 to UserParam3 but not the assessment validity. I'll store the packet's "valid_flag" under "corp_valid_flag", the key that RiskUtils reads, as it does for securities. A test should log in to futures and place orders, such as closing a position, checking that they are accepted. It should also check that the session extras hold the flag.